The login-type page tests start activities with Robolectric and never tear them down. Some go through a static helper that builds the page with its agreement ticked, and others build it directly. Pages from one test stay alive into the next, with their subscriptions and callbacks, so later tests in the same run can react to events or toasts meant for other tests. This makes the suite order-dependent and flaky, and that gets worse as new screen tests such as mobile login and the main page are added. Every page a test opens should be closed when that test ends.

Today SelectLoginTypeActivityTest gets its pages in two ways. Some tests call Robolectric.buildActivity(SelectLoginTypeActivity.class).setup().get() directly. Others call the static LoginTestSupport.loginTypePage(), which does the same and then ticks the agreement checkbox. In both paths the ActivityController is thrown away after get(). Nothing ever pauses, stops or destroys the activity, so each one stays resumed for the rest of the run. The weChat test posts a WeChatLoginEvent on EventBus. If an older page is still registered and alive, probably more than one page answers that post. The same goes for toasts and started activities that tests read back through ShadowToast and the application shadow.

The test class already holds a per-test LoginTestSupport, and its @After calls support.stop(). That instance is the natural owner for page lifetimes. The support object will keep a list of controllers and hand out pages through an instance method, page(type, intent). On stop() it will run pause().stop().destroy() on each controller before stopping the server. The intent parameter matters because the new MainActivity test has to start the page from the intent the router produced. Passing null keeps the current no-intent behaviour for the login-type page.

Because the list lives on the instance, loginTypePage() can no longer be static. It becomes an instance method built on page(), and every caller here changes from LoginTestSupport.loginTypePage() to support.loginTypePage(). The direct buildActivity calls in nothingLogsInBeforeTheAgreementIsTicked and the debug-mode test also move to support.page(SelectLoginTypeActivity.class, null), so the Robolectric import becomes unused and goes. waitFor stays static, since it keeps no state. Other test classes that used the static helper need the same update, and I still need to look for them.

I could instead keep the static helper and add a JUnit rule, or destroy pages by hand in each test. A rule adds a second lifecycle owner next to LoginTestSupport. Manual cleanup is easy to forget and gets skipped when an assertion fails partway through. Registering pages in the support instance that @After already stops means every page is cleaned up, however the test exits.

There are some edge cases. The debug-mode test opens two SelectLoginTypeActivity instances on purpose, the second to check that the switch-server button becomes visible. Both must be tracked and both destroyed. Tearing pages down in stop() happens before server.stop(), so any destroy-time work still has a server to talk to. If a page has already finished itself, for example after navigating on, calling pause/stop/destroy on it still needs a check, and I will watch for that. Separately, waitFor will advance the main looper by a fixed 20 ms per step with idleFor instead of a plain idle(). That way delayed posts, such as a toast after a countdown or a network callback, actually come due while we poll.

For the tests themselves, the behaviour they assert stays as it is. Unticked agreement shows the please-agree toast. One-tap login goes to SexChooseActivity or to MobileLoginActivity. A refused token leaves the user logged out. QQ and WeChat hand off correctly, and holding the logo enables debug mode. What the change should pin down is that these hold when the whole class runs in one process, in any order. The new MobileLoginActivityTest and MainActivityTest, which use the same page() helper, should not pick up events from login-type pages left over by earlier tests.